The temple search screen imports its error type and endless-scroll listener from packages other screens no longer use. It should use the project's shared networking and pagination classes, with search failures typed as Volley errors, so it stays consistent and compiles with the rest.

TempleSearchActivity imports ApiError from the api package and EndlessScrollListener from a listeners package. Its onSearchError callback takes an ApiError, and all it does is hide the progress bar. ApiRequest already comes from the network package. Other screens across the app are being moved to the same conventions: errors as com.android.volley.VolleyError, the scroll listener from reels.EndlessScrollListener, ApiRequest from network. This activity needs to match, or the callback type won't line up with what ApiRequest's error handler hands over.

The fix is only imports plus the onSearchError parameter type. The method body stays the same, because it never reads the error. I'll check that reels.EndlessScrollListener has the same constructor and callbacks as the old listener here. I'll also check that network.ApiRequest's onError expects a VolleyError consumer. A build, plus a test that a failed search hides the progress bar, should confirm it.